Tab icons in the bottom bar only animate one way. When a tab is unchecked, its Lottie icon should play its animation backwards, and callers need to be able to pause or cancel an icon's running animation. Without this, checking and unchecking tabs look the same and the icons can't be stopped mid-animation.

Today LottieHelper offers stop(), which goes through stopAnimation(), and it can start an animation through startAnimation(context, listener, path, loop). Nothing sets the playback direction, so every animation runs forwards. Callers also cannot reach the view to pause or cancel it. I'm adding a public reverse flag that the tab code sets before playing. playAnimationWithPath sets the view's speed to -1f or 1f from that flag and then hands off to the existing startAnimation. That way loading and the listener still go through one path. I'm using speed rather than a second, reversed asset file, so one file serves both directions.

pauseAnimation and cancelAnimator pass straight through to the view. Like the speed call, they do nothing when view is null. The speed also has to be set on every play, not only when the flag changes, or a forward play would keep the reverse speed left from an earlier one. Whether startAnimation itself resets the speed still needs a look. The tab bar code has to set reverse before it calls these methods. A test should check that reverse true gives speed -1 and false gives 1, and that none of the methods fail when the view is null.